In TextPager, several parameters and locals still carry generic names like `vector` and `string`. These names say nothing about what the value holds. In justifyLines the Vector is the wrapped-line output from wrapText, with two trailer elements at the end. In drawLines it is the list of text lines being paged. In the wrapping loop, the local is the current line being checked for a trailing space. Rename these so the code explains itself at each use site, with no change in behaviour. That makes the trailer and paging logic easier to follow when maintaining it.

The wrapping loop has a local called `string`, taken from `this.currentLine`. The loop uses it only to check whether that line ends with a character code 32, a space. If it does, the space count recorded into `lineIndexes` is one less. The name `string` tells the reader nothing. I'll call it `lastLine`, because it is the line just finished when `pendingBreak` is cleared. Only the three expressions that reference it change: the length check, the `charAt` access and the `length()` call inside it.

justifyLines takes `Vector vector`. Its body depends on a specific layout: all the lines first, then two trailers holding the per-line space counts and the tag widths. `lineCount` is `size() - 2`, and the trailers sit at `lineCount` and `lineCount + 1`. Naming the parameter `wrapped` ties it to what wrapText produces, and makes the `- 2` and the trailer lookups read as intended. `targetWidth` stays as it is, unused, as the existing comment says. The fixed 216 stays too.

drawLines also takes `final Vector vector`. Every use of it is about drawing rows of text. It computes `lineCount`, and decides `hasMoreLines` using `linesPerPage + firstLine >= size() - 2`. It calls Game.drawText on the row at `visibleCount + firstLine`. It compares a row by reference against `" "` to find the selection start, and it redraws each revealed row with drawString. I'll rename it `textLines`. One line evaluates the last element's `toString()` and throws the result away. I'll keep it as a pure rename rather than remove it, because removal could in principle differ in behaviour, for example an exception on an empty vector. The reference comparison with `==` also stays exactly as it is. That may look like a bug, but the selection logic depends on it, and changing it is out of scope for a rename.

I considered a broader cleanup: giving the loop variables `j`, `quotient` and `remainder` better names, or pulling the trailer index arithmetic into helpers. I'm not doing that. `extraSpaces`, `gapCount` and `spaceCounts` are already descriptive, and a helper for "size minus two" would hide the convention rather than document it. Keeping the change to the three misleading names keeps the review simple: each change is mechanical inside one method scope.

Edge cases come down to shadowing and collisions. `lastLine` must not clash with another local in the same block of the wrapping method. The surrounding code uses `this.currentLine` explicitly, so there is no field of that name in the way, but I'll check the enclosing scope once. `wrapped` and `textLines` are parameters, so they only need to be unique within their methods. Java parameter names are not part of the signature, so callers in other classes need no change.

Tests should confirm that nothing changed in behaviour. justifyLines on a known wrapped vector should produce the same lines and padding as before. drawLines should still set `hasMoreLines`, `selectionStart` and `selectedLine` the same way for a page whose line count is below, equal to and above `linesPerPage`. The wrap output's space-count trailer should still decrement for a line ending in a space. Compiling the project is the main check for a rename like this.